The response callbacks for the sell-add screen, and their counterparts for orders and purchases, call helpers whose names do not match what they do. A "submit" actually deletes a record, a "reset" adds an item, and a "refresh" checks the total. Reading or changing a callback risks wiring the wrong action. Each call should clearly say what it does, and the behaviour must stay the same.

Right now `SellAddCallback` hands the select-list text to `sellAdd.cacheData` and the record text to `sellAdd.applyBarcodeData`. The sibling listeners are worse: `submitSell` sits behind a delete confirmation, `resetForm` adds a category entry, and `refreshForm` computes a total. The names were probably applied without regard to meaning, so the code misleads its readers.

I want to route these calls through `SellAdd` entry points named for their real effect. `saveSelectList(sellAdd, …)` replaces the caching call, and `showData(sellAdd, …)` replaces the barcode/data fill. This mirrors the `AddOrder.showData` and `PurchaseAdd.showData` forms I'm using in the order and purchase handlers. Renaming the instance methods in place would also work, but one static style across all three screens keeps the callbacks uniform. `bindSpinners` already describes its job, so it stays an instance call.

Control flow must not move. In the "$" branch, `showData` still runs whenever "$" is past index 0, even when the type checks fail. The select list is still saved only when `typearr[0]` or `content` is longer than 20 characters.

A test should feed a getdata reply with "$$" and check two things: the first part reaches the select-list save and spinner binding, and the second part reaches `showData`. It should also check that a non-empty getDataByBarcode reply is passed through unchanged.